When an app shows an ad view without setting an ad listener, tapping an ad's SMS button does not open the SMS composer. The tap should still prefill a message to the ad's number with the ad's text. A listener should stay optional, since many apps never set one.

In AdEngine's button-tap handling, the "sms" branch calls mAdListener.OnRecvSms(...) to ask whether to send. It then calls sendSms only if the listener returns true. When the app never set a listener, or set it to null, that call dereferences null. The "sms" branch never reaches sendSms, while the download branch just opens the browser without asking anyone. The fix is to treat a missing listener as consent, so the condition becomes "no listener, or the listener agrees." A present listener can still veto by returning false. I could skip SMS when the listener is null instead, but that leaves the button dead for apps that never set one.

The test in AdViewTest sets the listener to null. It serves an sms ad whose button covers the whole view, waits for the e=2,0,0,0 request, and taps. It then checks that the next started activity is ACTION_SENDTO with data "smsto:5550100" and an sms_body extra of "ROPE". That pins down what sendSms probably builds, which still needs a look.